The channel management screen, where users pick and order their home channels, calls its list adapters, the size helper, the drag callback and the title setup through short names whose meaning is unclear. These probably do not match the published APIs of the adapter and utility libraries, so the screen is hard to read and likely fails to build against them. The screen should use the libraries' real, readable calls while behaving exactly as before: the fixed "全部" item first, moving channels between "mine" and "more", drag to reorder, 10dp spacing and the "完成" save action.

Right now the screen seeds its "my channels" adapter with a fixed "全部" entry whose id is "-1", then appends `channel.my` and refreshes. Tapping the delete icon on one of my channels removes that row and hands the bean to the "more" adapter. Tapping a row in the "more" list does the reverse. An item-child long-click listener returns true. Both RecyclerViews get a transparent `DecorationBuilder` decoration with horizontal and vertical spans of 10dp. An `ItemTouchHelper.SimpleCallback(15, 0)` drives the reordering. Every one of these steps goes through a name I cannot read: `X1`, `a0`, `Z`, `p1`, `x`, `y`, `F` on the adapters, `z0.b` for the dp conversion, an override called `t()` on the touch callback, and `initTitle` for the title bar.

The problem is that none of these names say what they do, and they probably don't resolve against the public BaseQuickAdapter and utilcode APIs. The `t()` override matters most. `override` only compiles if the callback really declares that method, and what I need is long-press drag turned on. So it should be `isLongPressDragEnabled()` returning true. Anything else either fails to build or leaves drag silently off.

I'll map each call to its documented counterpart by what the surrounding code clearly expects:
- `setNewInstance` for seeding a list.
- `addData` for appending one bean or a list.
- `removeAt(position)` for removing a row.
- `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnItemChildLongClickListener` for the three listeners, matched by the lambda shapes and the `view.id` check.
- `SizeUtils.dp2px(10f)` for the spacing.

The sibling screens are moving the same way (`setOnItemClickListener`, `setNewInstance`, `ConvertUtils.dp2px`), so I'll stay consistent with them instead of wrapping the calls in local helpers. For the title I'll call `initTitleView(titleView, "全部频道")`. I still need to confirm that `BaseActivity` actually exposes that name with this signature.

I have to be careful with `setNewInstance`, because it keeps the list it is given instead of copying it. Seeding "more" with `channel.more` means later removals and additions change that same list, which is how it presumably worked before. For "mine", the seed is a fresh `mutableListOf` holding only "全部", and `channel.my` is appended to it, so the incoming list is not adopted. The existing separate copy in `initView` keeps the original order intact for comparison, and I'm not touching it. I'll keep the drag flags at 15 and swipe at 0, and leave the `onMove` body as it is. Whatever guard it has for the "全部" item stays unchanged; I'll only re-read it to be sure it compiles against the real callback.

Other places need the same treatment. `MoreChannelAdapter` and the adapter behind `myAdapter` probably use the same unclear names internally, and their base classes should be checked. The rest of the project is being converted in parallel, so everything has to build together.

A test should pin down the behaviour rather than the names:
- The "全部" item with id "-1" is first after init, followed by the incoming "mine" channels in order.
- Deleting a channel from "mine" removes it there and appends it to "more".
- Tapping a "more" channel moves it back into "mine".
- Long-pressing starts a drag.
- "完成" still triggers `saveMyChannels`.

An instrumented run that also checks the 10dp gaps would catch a wrong conversion helper.